In the cash pledge list adapter, the two countdown timers name their tick parameter `l`. A reader cannot tell whether it is a timestamp, seconds or milliseconds, or what it counts. Give it a descriptive name so the countdown code reads clearly, with no change in behaviour.

Both anonymous CountDownTimer subclasses in the bind logic, the appointment countdown and the appeal countdown, override onTick with a single parameter called `l`. They pass it straight to TimeUtil.toClock to set the text on holder.appointmentTimeCountDown and holder.appealCountDown. The value is the remaining time in milliseconds. Nearby code works in seconds: timestamp comes from TimeUtil.timeSeparatedBySeconds and is multiplied by 1000, and the appeal offset is 1800 seconds. So a single-letter name makes it easy to misread the unit. `l` is also easily confused with the digit 1.

I'm renaming the parameter to millisUntilFinished, which is the name Android's CountDownTimer uses. That states both the unit and the meaning. I considered adding a comment instead, but a name travels with every use, so the rename fits better. The change is purely local to each override: the method bodies still call the same setText and toClock, so nothing else needs updating. No new test is needed beyond checking that the adapter still compiles and the countdowns display as before.